The transaction form launches the commission form and the property search with bare request codes, 7654 and 4567. The result-mapping bridge compares against the same literals in a separate place. If either side changes alone, results stop being routed, so both should use one shared definition.

Right now AndroidTransactionFormNavigator calls startActivityForResult with 7654 for the commission screen and 4567 for property search. TransactionFormMainPresenterBridge.mapResultModel switches on those same two literals to turn the returned Intent into a commission or address domain model. Nothing ties the two sets of numbers together except comments saying they must match and stay distinct. I want one source for each code. The TransactionFormNavigator interface in the presentation layer is a good home, because the Android navigator already deals with it and the bridge can import it. Keeping the codes private in the Android navigator would not work, since the bridge needs to read them too.

The values should stay 7654 and 4567, so the runtime behaviour does not change. A null Intent still goes to the converter, and any unknown code still gives null. The bridge needs an import, and its KDoc should name the constants instead of the numbers. A test should check that each launch uses the code that mapResultModel routes to the matching converter, and that the two codes differ.